The form screens' no-double-click listener keeps its own copy of the 800 ms click-throttling logic, which duplicates the project's shared single-click listener. Both should behave identically, so the screens keep working unchanged but throttling lives in one place.

Today NoDoubleClickListener in BaseNotFocusActivity implements View.OnClickListener directly. It keeps a public lastClickTime and a public MIN_CLICK_DELAY_TIME of 800. In onClick it forwards to onNoDoubleClick only when at least 800 ms have passed since the last accepted click. SingleClickListener is described as doing the same thing, one click per 800 ms, so the two copies can drift apart. I want to keep the NoDoubleClickListener name, since the form screens subclass it and implement onNoDoubleClick. Renaming every caller would be the alternative, and it is noisier for no gain. So I make it extend SingleClickListener and have onSingleClick call onNoDoubleClick.

The public field and constant go away from this class. I still need to check whether any subclass or caller reads lastClickTime or MIN_CLICK_DELAY_TIME, and whether SingleClickListener compares with the same inclusive bound and keeps its timer per instance. A test should pin down that a second click within 800 ms is dropped and a later one goes through.